When a caller stops collecting the flow returned by a V1 API request, or its coroutine scope is cancelled, the cancellation gets swallowed. The request logs a spurious error and tries to emit an error result instead of stopping. Cancellation should propagate normally, so cancelled requests end quietly and do not report fake failures.

In V1ApiServiceImpl each call builds a cold flow. There are three generic `catch (e: Exception)` blocks. One surrounds parsing and emitting the success body, one surrounds parsing the error body, and the outer one surrounds the whole fetch. Kotlin's `CancellationException` is a subclass of `Exception`. So when the collector is cancelled during `emit` or the suspending request, these handlers catch it. They log through `CLog.e`, and some go on to `emit` a fallback result, even though the coroutine is cancelled. That turns a normal cancellation into a logged "error". It can also break flow invariants, because emitting after cancellation can throw again or produce unexpected results downstream.

The smallest fix keeps the existing fallback behaviour for real failures. Before each generic catch I add a `catch (e: CancellationException) { throw e }`, using the kotlinx.coroutines import. I'm not narrowing the Exception catches, because gson and the requester can throw varied types, and those fallbacks are intended. The inner rethrows then reach the outer try, which needs the same clause so the exception escapes the flow. A test should cancel collection mid-request and check that no error result is emitted, nothing is logged, and the flow completes as cancelled.